The stored-theme check currently answers "is anything other than dark chosen", so isDarkTheme has to negate it. I want that check to report directly whether the dark theme is chosen, with a missing value still counting as dark. Analytics labels, text colours and banner backgrounds must behave exactly as before.

Today isNonDefaultTheme reads app_prefs_theme_type, falls back to the dark value when nothing is stored, and returns true only when the stored value differs from dark. isDarkTheme is its negation. I am flipping the comparison so the helper returns true when the value equals dark. That lets isDarkTheme simply return it, and I am updating both doc comments to match. The missing-preference case still resolves to dark, so it now yields true. The name isNonDefaultTheme reads oddly with the new meaning, but renaming it would touch every caller, so I am keeping the scope to the meaning.

Flipping the meaning silently inverts every caller, so each one must change with it. In SettingsAnalytics, themeLabel swaps its "Dark" and "Light" branches. ThemeUtils.isLightTheme, TeamFollowAdapter's useDarkText and TrendsFragment's lightTheme each take the negation. I still need to search the project for any other caller, since any I miss would invert without warning. A test should pin down four things: with no stored preference and with dark stored, the helper and isDarkTheme both return true; with any other value they return false; isLightTheme is the opposite; and the analytics label stays "Dark" for dark.